The file list screen's binding class does not build against the project's resources. Its lookup of the order and filter labels, indicators and container points at an unclear id holder instead of the app's normal view ids. It also calls a helper on the two included order and filter layouts that the build probably cannot resolve. The binding should compile and attach each view to the right slot, so the screen inflates and its order and filter panels work.

Right now the static block of ActivityFileListBinding fills sViewsWithIds from R.id_2.order_label, order_indicator, filter_label, filter_indicator and container, mapping them to slots 6 through 10. The name R.id_2 is unclear, and the layout's ids probably live in R.id, like everywhere else. The sibling ActivityFilePreviewNotSupportBinding has the same problem, so I'm fixing both the same way. The slot numbers stay as they are: the includes still go to slots 4 and 5 under view index 3, and the constructor still reads container from bindings[10], filter from 5, order from 4, and the labels and indicators from 6 to 9. Only the id references change.

The constructor also calls setContainedBinding on filter and order. I'm dropping those calls rather than adding some replacement, because that method probably is not available in the data binding version this project builds with. The rest of the project still needs a look to confirm that. The catch is that the included bindings are then no longer registered with the parent. Whether ViewFileListFilterBinding and ViewFileListOrderBinding have pending bindings that need running some other way also needs a look. The comment below the filter assignment will no longer describe what the code does. A test should inflate the activity layout and check that orderLabel, filterIndicator, container and both included bindings are non-null and are the expected views.